When the system recreates the tool view screen in a fresh process, the static launcher that normally feeds it is gone. The screen should simply close itself instead of crashing. Its teardown currently assumes the launcher is always present and dereferences it unconditionally. This matters because process death and restore happen routinely on real devices.

Today MHToolViewController.destroy() calls iLauncher.setMHToolViewController(null) without checking anything. That reference is a static field set by whoever launched the screen. After a process restart the system can recreate the activity from its intent with no launcher set. In that case create() has nothing to list and only finishes the activity. destroy() still runs afterwards and fails on the null launcher. I'm guarding the back-reference clear with a null check and noting in the comment why it can be null. The alternative would be to skip the whole teardown from create() when finishing early. The guard is simpler and keeps destroy() correct however it is reached. How create() detects the missing launcher and finishes still needs a look on that side.

The test in ReaderTest should mimic the restart. It reflects into iLauncher and sets it to null, then builds the activity again from the same launch intent with setup(). It should assert the activity is finishing, then destroy it through the ActivityController so that the destroy path is exercised with no launcher.